On the email verification screen, a network or parse failure while sending the code or resending the mail only closes the progress dialog. The user gets no message and can't tell whether anything happened. The requests also keep running after the screen's view model is gone, so a response can still arrive and post state for a screen that no longer exists. A failed send or resend should close the dialog and show the app's usual connection error message. Any request still in flight should stop when the view model is cleared.

Today VerificationMailViewModel makes two Retrofit calls, each subscribed with an anonymous Observer. Both onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the call. Both onError handlers only call hide_progress(), which posts 0 to the progress LiveData. A comment in the first one says plainly that a failure closes the dialog with no message to the user. So the silence on error is built in, and there is nothing to cancel a call once the view model is cleared.

For the leak, I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared(). That is the ViewModel's own teardown hook, so it fits better than asking the activity to cancel anything. I'm choosing clear() over dispose() because it is the idiom for a ViewModel whose lifetime ends in onCleared. The sibling view models getting the same treatment, journeyDetailsViewModel and UserJourneysViewModel, also use clear(). The activity keeps its own composite for the 2000 ms timer and disposes it in onDestroy, which is a separate concern.

For feedback, I'll show a short Toast with R.string.connection_error from the application context. SearchFragment already shows that string on a failed request, so this keeps wording consistent, though it shows it via getBaseActivity(). A view model shouldn't hold an Activity, which is why getApplication() is the context here. The Toast goes in both onError paths, before hide_progress(). The state values stay the same: 0 hides, 1 shows, 2 means activated. Since the observers run on the main thread, showing the Toast there is fine.

A test should pin down three things. A failing send or resend posts 0 to progress and shows the connection error. A success still behaves as before. Clearing the view model disposes an in-flight request, so no late value gets posted.